The match play leaderboard screen no longer lines up with the APIs it calls, so it does not build. Several values land in the wrong section parameters: the round header text goes where a yes/no flag for showing the time zone name is expected, the round header state goes where the empty-message flag is expected, and a plain boolean goes where a scroll-progress state is expected. It also still uses old names for the nav controller, screen size and current tour locals and for the fetch effect. Please make the screen compile again and feed each leaderboard section what it actually needs, so titles, favorites, search and match taps behave as intended.

Right now `rememberMatchPlayLBScreenContent` builds four `leaderboardSection` calls (playoff, search, favorites, all matches), and the arguments are crossed up. The playoff and all-matches calls pass `playOffRoundHeader.roundHeader` / `roundHeader.roundHeader`, which are title strings, into `isTimeZoneNameShown`. Favorites passes the `roundHeader` state object into `isEmptyMessageShown`. Search passes `searchString.isNotBlank()`, a plain Boolean, into `isTournamentCardScrollInProgress`, which the section declares as `State<Boolean>`. Favorites passes `isChangingSelection` into that same scroll parameter and sets an `isFavorite` flag that doesn't fit. On top of that the screen imports `LocalNavController`, `LocalScreenSizeDp` and `LocalCurrentTourContext`, which now go by lowercase names elsewhere (other screens are moving to `localNavController` and the rest), and calls `FetchSelectedTournamentLeaderboardEffect` with `isActiveSectionTab =` where `shouldFetchLeaderboards` is probably the parameter name, matching the neighbouring `FetchMatchPlayTeeTimesEffect` call.

The cause is that the screen speaks in its own terms (a section name, a card key, an info URL, whether it is the favorites section, whether to scroll to the first item) while the lower-level section function speaks in rendering terms (whether to show the time zone name, a key prefix, a row modifier, a scroll-progress state).

I could rewrite every call site against the low-level signature, but then each screen has to know how a title maps to the sticky header, when the time zone name appears, and how to wrap scroll progress into a `State`. A screen-facing overload of `leaderboardSection` is cleaner. It takes `sectionName`, `sectionNameA11y`, `infoWebURL`, `courseDetailEnabled`, `cardKey`, `sectionRows`, `timeZoneId`, `roundHeaderTeeTimeState`, `tournamentRoundType`, `tournamentRoundHeaderEnabled`, `scrollToFirstItem`, `doubleFixedColumns`, `isChangingSelection`, `sectionListViewModel`, `onClick`, `featuredGroupCoverageAvailability` and `favoriteSectionListViewModel`, and does the translation in one place. The cup leaderboard section is getting the same kind of overload, so this keeps the two consistent. With that in place I rename every argument at the four call sites rather than changing what they pass.

Edge cases matter in the mapping. Only the favorites section sets `tournamentRoundHeaderEnabled = true`; the playoff, all-matches and search sections pass false. Search passes the non-blank query as `scrollToFirstItem`, which is also what should trigger the no-results message on an empty result. Favorites now passes `scrollToFirstItem = false` and hands `isChangingSelection` to its proper slot instead of the scroll one. The favorites call also starts with positional arguments (`infoWebURL, true`), which I need to check against the overload's parameter order, since `sectionName` and `sectionNameA11y` come first there. Click handlers receive a possibly null match id: the playoff path already falls back to "0" for navigation, so `onPlayerClick` should become `(String?) -> Unit` down through `leaderboardSectionList`. Only the all-matches section passes the real `leaderboardViewModel` as `favoriteSectionListViewModel`; the others pass null.

Beyond this file, `leaderboardSectionList` and `leaderboardSection` need their inner calls (`matchPlayLBBracket`, `RowAd`, the sticky header) aligned with those callees' real parameter names. The locals renames have to land wherever the old names were imported.

A test should pin down a few things. Each section's title matches its round header text. The time zone short name appears only where course detail is enabled. Favorites is the only section flagged with the round header. A non-blank search with no hits shows the empty message. Tapping a playoff match navigates with "0" in place of missing ids.